On the home screen's supply/purchase feed, a failed network load makes the list skip a page. The next load-more asks for the following page, so the items from the failed page never appear. Also, when the fragment's view is rebuilt (for example, after returning to it), the supply/purchase tabs show up twice and the supply list starts from a stale page instead of page 1. The feed should retry the failed page and reset cleanly on rebuild.

The fragment keeps page counters, page_qg for purchase and page_gy for supply, as fields. Going by the field comment, page 1 replaces the list and higher pages append. Load-more probably increments the counter before requesting. Both failure callbacks only show a "网络加载失败" toast. So after a failure the counter still points past the page that never arrived, and the next load-more skips it. The fix is to decrement the matching counter inside each failure runnable, on the UI thread next to the toast, so the field is touched on the same thread as the success path. I should check that page 1 failures are fine. A refresh probably sets the counter to 1 before requesting, so a failure would drop it to 0. I need to confirm whether the next load-more then increments back to 1 or whether something else must guard that.

The fragment outlives its view. So onCreateView runs again with the same field values. beans is appended with "供应" and "求购" each time, which duplicates the tabs and breaks the rule that position 0 means supply. I'll clear beans before adding the two entries. The initial All_Gy() call should also run with page_gy reset to 1, so the kept list is replaced rather than appended to.

Tests should pin down three things. A failed supply or purchase request followed by load-more requests the same page again. A rebuilt view shows exactly two tabs with supply checked. The first supply fetch after a rebuild asks for page 1.